Two instrumented tests lean on internals instead of observable behaviour. The download worker test stands up its own ad-hoc HTTP server from the JDK's com.sun.net.httpserver package and drives the worker through WorkManager's internal `SettableFuture`. The book viewer test asserts that the PDF viewer fragment's `binding` field is null while the user is away. These checks break whenever the internals move, even if nothing a user sees has changed. The suites should check only what a user or the worker's callers can observe: downloaded files, work state, and the pages and chapters the viewer shows.

Today `DownloadWorkerTest` has a case, `aResponseWithNoLengthReportsNoNegativeProgress`. It starts a chunked `HttpServer` on `FileServer.host()` and builds a `DownloadWorker` with `TestListenableWorkerBuilder`. It records every "Progress" value through a custom progress updater, which returns a future built from `androidx.work.impl.utils.futures.SettableFuture`. It then checks that every value stays within 0 to 100. That package is WorkManager's implementation space, not its public API. The test also relies on the JDK's own HTTP server and on the worker's exact progress key. `BookViewerTest` has the same kind of problem: after navigating home, it asserts `pdf.binding` is null, which pins how the fragment manages its view binding rather than what the reader shows.

I intend to remove both checks rather than rework them. The chunked case could probably be rebuilt on `FileServer` if it could serve a response with no length. I'm not sure it can, and adding that feature only to keep this test alive is more than this cleanup needs. The other tests in the class already cover the download itself through `WorkManager`, the enqueued request and the file written under `NCERTBooks`, and they stay. In the viewer test, what matters is still checked: returning to the viewer shows "Chapter 2: Polynomials" again, and `pdf.chapters` holds three entries, not duplicates. I will keep the `pdf` lookup for that assertion and trim the comment so it no longer promises anything about the binding.

The rest is housekeeping. In the worker test, `assertTrue`, `ListenableWorker`, `SettableFuture`, `TestListenableWorkerBuilder`, `HttpServer`, `InetSocketAddress`, `List` and `CopyOnWriteArrayList` lose their only users and should go. `assertFalse`, `Data`, `InputStream` and `Files` remain in use by the surviving tests. In the viewer test, `assertNull` goes with its only call. I also need to confirm that nothing else in either class still relies on those imports.

No new test is needed. The remaining tests should keep pinning the downloaded bytes matching the served PDF, and the viewer showing the right chapter and page with exactly three chapters after a round trip through home. Coverage of progress reporting for responses with no length does go away. If that comes back, it should be rebuilt against public APIs only.